When the harness plays a calls file, it prints only the scripts the app evaluated after each call. If a call makes the app open another screen, such as a settings page, a share sheet or a browser link, nothing reports it. That leaves part of the page's behaviour untested. The output should also list the screens each call opened.

For each line of the calls file, the harness invokes the method on the registered `android` object and idles the main looper in 100 ms steps. It then prints every entry in `ShadowScriptWebView.scripts` as "  js: ". Robolectric records the intents the app passes to startActivity on the application shadow, but the harness never reads that queue, so any navigation a call triggers goes unreported.

Right after the scripts are printed for a call, I drain the queue. I peek at the next started activity and print it as "  opened: " with `toUri(0)`, which keeps the action, data and extras on one readable line. Then I consume it with `getNextStartedActivity` and repeat until the peek returns null. Draining matters: it keeps an intent from showing up again under a later call, and it keeps a call that opens several screens from losing any of them. Intents from the startup steps would probably be printed under the first call, which still needs a look. I also update the class comment so it says the screens opened are printed too. A calls file with a line that opens a link should produce exactly one "opened:" line for that call.